Several comments in the VLC event listener, and in related classes, refer to result types by an opaque name, "s9.n_2". Readers can't tell that this means a failed kotlin.Result. The comments should name the real type, kotlin.Result.Failure, so the fallback behavior is understandable.

In VlcEventListener, the time-reading code wraps each player call. A throw becomes kotlin.ResultKt.createFailure, and the code then checks `time instanceof kotlin.Result.Failure` to fall back to l2. The comments above these checks, and the one in case 267 about the seekability result, say "a result of type s9.n_2". That name appears nowhere in the surrounding code, so the comment and the check don't visibly match. The code itself tests kotlin.Result.Failure, so that is the name the comments should use.

This is only a comment rewording. The behavior stays as it is: Failure falls back to l2, negative positions are clamped to 0, and the length is read with a fallback of -1. No test is needed. The same stale wording probably appears in other classes, such as AppWatchdog and ConnectivityUtils, and their comments should be fixed the same way so they stay consistent.